Activities that extend BaseActivity get their context through getContext2(), a second accessor whose name is unclear and which sits alongside the standard getContext(). In AppGuideActivity and other activities this makes call sites confusing and inconsistent. Every activity should obtain its context the same way through getContext(), and the guide screen's existing behaviour must not change.

In the guide-tap handler, AppGuideActivity calls getContext2() for four things. It reads the "thousands_of_people_interest" preference, builds the Intent for either ThousandsOfPeopleInterestIActivity or MainActivity, reports event C0223001 through UmengEventReporter, and writes the flag back as 1. MainActivity, TrainingcampActivity and ReplayActivity use the same accessor for preferences, toasts, network checks and intents. Having two names for one idea is the whole problem. The fix is a mechanical rename to getContext() at each call site. I am not touching any of the branching logic: the isDiversification != 1 check combined with MyApplication.isLiveMode, the write of the flag whenever it wasn't 1, and the "app_newcomer_guide_activity" extra all stay exactly as they are.

I still need to check that BaseActivity really provides getContext() and that it returns the activity itself, just as getContext2() does. Otherwise the setTheme calls in MainActivity and the WXAPI creation in TrainingcampActivity could behave differently. Any remaining getContext2() callers in the files not covered here have to be updated too, or the build will break if the old accessor is removed. A test should confirm that the first tap with live mode on opens the interest screen and sets the flag, and that later taps go to MainActivity and report the event.